The helper class that styles event-type labels on work orders and notices is named as if it dealt with banner font sizes. That misleads anyone reading the adapters that call it. It should be renamed to say what it does, and every call site should follow, with no change in behaviour.

The class in package `ui` has one static method, `setEventTypeStyle`, which puts an event type name into a `TextView`. It hides the view when the order has no type and, with the tag style, draws a rounded outline in the text colour. Its name, `BannerFontSizeItem`, says nothing about this; why it was named that way is unclear. In `MsgAdapterV2`, it is called only when the notice has an embedded notice and the label is visible. `ManageTabItemAdapter` also calls it for each work order row.

I'm renaming the class and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias, because the helper is small and the callers are few. Each caller needs a new import and a new qualified call, and the method signature and arguments stay the same. I should still search the project for other references, such as layouts, other modules or reflection, before I call the job done. A compile is the main check. A small test could pin down that a null event type hides the view and that tag style adds the outline.